Loops over a user's photo wall cast the result of getPhotoWall() to List<String> before iterating. These unchecked casts cause compiler warnings and clutter the code. Code that builds the comma-joined photo URL string for a student's detail page should iterate the photo wall directly, with unchanged behaviour.

In StuItemClickListener, the click handler builds photoWallImgString by looping over user.getPhotoWall(). It casts that result to List<String> first, and the java.util.List import exists only for that cast. Empty URLs are skipped, and each kept URL gets a trailing comma. The cast suggests the getter once returned a raw or loosely typed collection. PhotoWallActivity now iterates the same getter without a cast, so I am assuming getPhotoWall() returns a typed List<String>. I still need to check that signature: if it is raw, dropping the cast will not compile.

The fix is to iterate the getter directly and delete the now-unused import. I could keep the cast and suppress the warning, but that hides the real type and keeps the noise, so I won't. Behaviour stays the same: the isEmpty check and the trailing-comma format do not change. A test should check that a photo wall of "a", "", "b" yields "a,b,", and that an empty list yields "".